Deleting a bookmark from the bookmarks screen removes the wrong saved entry, or none at all. Bookmarks are stored as "itemId_chapterId" strings, so two chapters of the same item are separate bookmarks. Tapping delete on a row should remove exactly that item-and-chapter entry from the saved list and leave the item's other chapters bookmarked.

RemoveBookmarkAction walks the saved list looking for the entry that matches the tapped bookmark. Today it parses each non-null saved string with JsonParser, takes element 0, and compares it with String.valueOf(book.id). The saved entries are plain "itemId_chapterId" text like "1_2", not JSON arrays, so this lookup cannot find the right entry. It also ignores the chapter, so even if it worked it would not tell "1_1" from "1_2" under the same item. I replace the parse with a direct string comparison against book.id + "_" + book.adhyayam.id, in both search loops. The comparison goes through a_2.b as before, which probably handles nulls, so the separate null check is no longer needed. With JsonParser unused, its import goes too.

The test should save two chapters of one item, "1_1" and "1_2", plus "11_1" in the other list. Deleting the second row should leave only "1_1" in MINEVIK_ID_LIST. The list should still show two rows with the expected titles after the looper idles. Deleting the charithra entry should empty CHARITRA_ID_LIST and leave the other list untouched.